When claiming a gift code fails, the dialog can come up blank or wrong if the server's message is empty. When the claim response can't be parsed, nothing at all happens and the user gets no feedback. A failed claim should always show a readable reason, falling back to a generic failure text, and a parse error should tell the user that something went wrong.

In the adapter's handler, the success case parses the response inside a try block, and a JSONException is only printed, so the user sees nothing. The failCode case passes "领取失败" only when resultInfo is null. When the server returns a result with an empty msg, that empty string is passed into createGiftsDialog as the addition text. Case 17 passes resultInfo.getMsg() unconditionally. The comment says resultInfo is non-null there, so null isn't the issue, but an empty msg is. On the dialog side, an empty addition probably picks the success layout rather than the error layout, which matches what the OfficialWebPageActivity dialog does with its check for a non-empty addition.

I can guard this at each caller with TextUtils.isEmpty and fall back to "领取失败", which keeps the dialog signature unchanged. I also need a toast of "未知错误" in the JSONException catch. HomeFragment needs the same message guard and toast, and GiftContentActivity needs the toast. The dialog builder in OfficialWebPageActivity should also take the error layout when info is null. Tests should cover a null result, an empty msg on failCode and on code 17, and an unparsable success body.